LibHTTP sends its JSON GET requests and image downloads to whatever URL it is handed. It needs to follow the app's configurable server setting, the same way the other HTTP and UDP paths are being updated to do. Then pointing the app at a different server works everywhere, not just in some places.

Right now both worker runnables in LibHTTP build their URL directly from mUrl. The GET thread uses it with HttpURLConnection, and the image loader opens it with url.openStream(). That means any server override is ignored here. BattleActivity.sendRequest and LibUDP's send path are getting the same treatment through ServerSetting, so LibHTTP would be the place that still talks to the hard-wired host. The smallest consistent fix is to pass mUrl through ServerSetting.url() at the two spots where the URL is constructed, and leave the callers alone.

Rewriting at connection time rather than at each call site keeps callers unaware of the setting, and it covers every request this class makes. It still needs a look whether ServerSetting.url() leaves URLs that don't point at the game server untouched. The image loader might be given third-party image addresses. A test should check that, with an override configured, both the GET thread and the image loader hit the rewritten host. It should also check that, with no override, the URLs pass through unchanged.